On the picture and order uploading screens, the loading dialog disappears almost as soon as it appears, while the database delete, update or list query is still running. Users get no visible sign that work is in progress and may act on stale lists. The dialog should stay up until each background operation has actually finished and its result has been posted, then close. Both uploading view models need this.

Today each method in PictureUploadingViewModel calls sendShowLoadingDialogMessage, starts a coroutine on a background dispatcher with viewModelScope.launch, and then calls sendDismissDialogMessage right after the launch call. Launch returns immediately, so the dismiss goes out before PictureUpdateController has done anything. The dialog is effectively shown and hidden in the same frame, and deleteOrderResult or orderList is posted later with no dialog up. OrderUploadingViewModel has the same pattern, including getAllOrderWithUpFail on Dispatchers.Default, so it needs the same fix.

The dismiss belongs inside the coroutine, after the postValue call. I switch to Dispatchers.Main for that one call with withContext. sendDismissDialogMessage probably ends up setting a LiveData or touching the UI from BaseViewModel, which is not allowed from the IO or Default threads. That needs a look. I could instead launch on Main and wrap only the controller calls in withContext(IO). But that would restructure every method, and the existing postValue calls and their comments assume a background thread, so the smaller move is better. postValue is asynchronous, so the dismiss may run before or after the posted value reaches observers. That is harmless here. If the ViewModel is cleared mid-operation, the withContext call is cancelled along with the scope, and no dismiss is sent to a dead screen. A test should check that the dismiss message is not emitted until the controller work has returned, and that it is emitted on the main thread.